The contact-name list on the app card is redrawn through a free-standing helper that takes the settings activity as one of its arguments. It should instead be an operation called on the activity itself, matching the other card and settings helpers, with the list still redrawn once per edit.

Right now `AppCardNameWatcher` forwards each text change from `onTextChanged` to `appCardRenderNames`. It passes the list, the rule, the activity, the target and the current text, with the activity just one argument among the others. Other helpers are moving the same way: `designEditorIntent(this)` becomes a call on the activity, `setPendingPackage` becomes a plain property, and `refreshWritingHelp` is widened to internal. The name renderer works on the activity, so it belongs there too. I'll make it callable on the activity with the same list, rule, target and text, under a name that says it renders contact names. The watcher then calls it through its `activity` field.

The behaviour must not change. The watcher still reacts only in `onTextChanged`, so each edit renders once, and `beforeTextChanged` and `afterTextChanged` stay empty. The file's header comment names the old helper, so it needs the new name. I still need to check that nothing else calls `appCardRenderNames` before I drop it. A test should type into the field and confirm that the list redraws exactly once per edit, using the current text.